When scrolling to load more memos, a later page that comes back empty hides the whole list and shows the "no info" view, so the items already loaded disappear. Only an empty first page should show the empty state; reaching the end should leave the list visible.

In initData, the success callback of mPresenter.memos_type_list checks only whether data is empty. Page 1 replaces the list and later pages are appended to it. So when a load-more request for page 2 or beyond returns nothing, which just means there are no more items, the code still makes mTab_no_info visible and sets xRecyclerView to GONE. The user loses the memos already on screen. The method comment even describes this, saying the empty state applies "whatever the page".

The fix is to show the empty state only when the empty result is for page 1. I'll add page == 1 to the condition and update the comment to match. An empty later page then falls to whatever the rest of the callback does. I still need to check that branch: it shouldn't wipe the adapter, and it should probably tell xRecyclerView that loading has finished. A test should check that an empty page 1 shows the placeholder, and that an empty page 2 keeps the existing items visible.